When you share from the image preview, the file that gets shared is not always the photo on screen. The share action uses a stored index rather than the page the user has swiped to, so a different photo can be sent. Sharing should always send the photo currently shown, and the tests should check the content of the shared image, not just that a file exists.

In ImagePreview, the share action loads `photoList.getImages().get(index).getRegular()` through Picasso into the share target. `index` is probably the position the activity opened at. Once the user swipes, the pager's current item moves on, but `index` probably does not follow it. The share then sends the wrong photo. I'll read `pager.getCurrentItem()` at the moment share is tapped. The pager already knows which page is visible, so I don't have to keep a separate field in sync with page-change callbacks. Updating `index` on every page change could also work, but it adds state that can drift. The regular-size URL stays as it is.

The current share test checks the shared file's content only with `shared.length() > 0`. That passes whichever photo is written, so it can't catch this bug. I'll decode the shared JPEG and check one pixel against the solid colour of p11 in the test catalogue, #97D0C8. Each channel gets a tolerance of 8 because JPEG compression shifts colours slightly. In the earlier preview test I'll also assert that the progress view is GONE once the page is shown.